Nothing checks the most common calendar journey from start to finish. A friend adds photos through the user's drop link. The user opens the calendar from a push action, switches the picker to the drop-in source, gives each of the twelve months one photo and continues. The calendar should then be kept as the user's draft, open in the editor with its cover and twelve photo months, and on "next" show the cover style sheet, where aligning the title left is saved. This path needs to work reliably and be covered so it does not break quietly.

Today the test class opens a push action through `openAction`, which always creates the ada account with a "Hiking in Norway" trip and then signs in. The new journey needs something to happen between creating the account and opening the screen. The user's session cookie must be used to create a drop link, and a friend must post thirteen pictures to that link's page. So `openAction` needs an email parameter and a way to skip account creation. Its defaults should keep the existing tests unchanged. For the HTTP calls I plan a small OkHttp `post` helper that talks to `backend.url` the way the app does. It returns either the Set-Cookie header or the body when I need the link's JSON.

The likely breakage sits in the picker's view model. `triggerRefresh` sets `refresh.value` directly, but the pickers also call it from their upload coroutines. Those may not run on the main thread, and a LiveData value set off the main thread probably throws. I could wrap each caller in a switch to the main dispatcher. Several pickers call it, though, so fixing it once in `triggerRefresh` with `postValue` is simpler and covers all of them. `postValue` merges posts that arrive close together, but the value is a bare `Unit` refresh signal, so losing duplicates does no harm. The test backend probably also needs the drop-link endpoints, the drop page, and storage for calendar drafts in `backend.editors.articles`. I still need to check what it supports today.

Driving the picker under Robolectric has its own problems. RecyclerViews only create children after a measure and layout pass, so I lay them out by hand. I give the source selector a very wide width so every source card exists as a child. Then I pick the card whose name matches the drop source's string resource. The photo list mixes section headers with photos. I find it by walking the view tree for a shown RecyclerView with an `ElementSourceAdapter`. Then I keep only the positions whose item is an `ElementItem`. The test waits until exactly thirteen photos are listed.

For each month I tap the month row and then one photo, scrolling to the row first so its view holder exists. There are thirteen photos and only twelve months, so one stays unused, and each month gets a different photo. After the loop, `getNonHighlightedMonths()` must be empty. Pressing select can take a while before the editor starts, so that wait gets a longer limit and idles the main looper on each pass.

The test should pin down the saved draft exactly. The draft must belong to bo's user id. Its `orderArticleId` must match the editor intent's `extra_order_article_id`. Its months must hold twelve distinct guids, one photo per month, and the shop article must have status 1. On the editor side, once `mainState` has data, there must be thirteen pages. Skipping the cover, each page's single top frame must carry the same guids in the same order.

Finally, pressing the preview ("next") button while the cover title is not yet confirmed should open a `TextStyleDialog`. Tapping left alignment there should make the draft report `titleConfirmed` true and store alignment 1 in its settings. That confirms the editor's changes reach the backend, not just the screen.